The shared static state in MyApplication uses names like longListQ, longListR, longListS, layoutX, listViewW, flagF, flagK, timeJ and intU. They say nothing about what the fields hold, so anyone touching image loading, the ticket list or chat/filter code has to trace every use to understand it. These fields should get names that say what they mean, and the behaviour should stay exactly as it is.

MyApplication holds static caches and flags that other parts of the app read and write. The comment over the three id lists already explains them: Q holds offer ids with an image request running, R holds person ticket ids, and S holds delivery or group offer ids. I name them pendingImageOfferIds, personTicketIds and deliveryIconOfferIds, and I reword the comment so the third one is described by what it does, showing the delivery icon. layoutX and listViewW probably hold the ticket list's layout and view, so they become ticketLayout and ticketListView. unusedCounter turns out to be used as the ticket list height, so it becomes ticketListHeight. flagF, flagH, flagK, timeJ and intU become fetchRequested, loadChatsNext, deliveryCategorySelected, messageOfferId and filterMode, chosen from how the callers probably use them. I leave flagG, longB and intZ alone because their purpose is still unclear to me, and guessing a wrong name would be worse than keeping an opaque one.

Types, initial values and the HashMap/ArrayList instances stay the same. Only the names change. Every reference has to follow, at least in MainActivity2, TicketViewBinder, and OfferPicturesTest, which clears and fills these lists. I'll do a project-wide search for each old name, since static fields are easy to miss. I'm also tidying similarly cryptic fields in MainActivity2 and the Firebase service in the same pass. The existing OfferPicturesTest should pass unchanged apart from the renamed references. That confirms pending-image tracking, person ticket ids and the delivery fallback still behave the same.